The transport layer's value type for a destination — backend name, optional extras bytes and event priority — is called ContextRef. That name hides what it is. Readers of the event store, the scheduler calls and the logger keep having to trace constructors to learn it means "which backend, at which priority". Local names such as contextRef in the event store helper add to the confusion. The type and the locals that hold it should carry a name that says it identifies a backend context. Behaviour, stored data and the transport_contexts table must stay exactly as they are.

ContextRef is used widely. In EventStoreHelper it sits in the untyped attributes slot for several kinds. The kind 5 constructor stores it next to an entries list, and reading rows wraps each built record in a new EventRecord tagged with it. The insert path casts attributes back to ContextRef and looks up an existing transport_contexts id through EventStore.getTransportContextId. If no id is found, it writes backend_name, the priority mapped through PriorityMapping.toValue, next_request_ms of 0, and extras Base64-encoded when they are non-null. createTransportEncoder hands it to MlEventLogger. The store-and-schedule path logs its priority and backendName and passes it to scheduler.schedule. Nothing is broken. The problem is that "ContextRef" says nothing about a backend, and the object really is the triple of backendName, extras and priority.

I want a plain rename to BackendContext. The MlEventLogger field is already named backendContext, and so is its constructor parameter. That makes BackendContext the name the code itself points to, and it lines up the type with the word already in use.

I could leave the type alone and only rename local variables. But the casts of the untyped attributes field would still read "(ContextRef)", so the confusion would stay at every cast site. Adding an alias or a subclass would leave two names for one thing, which is worse. A full rename of the type, its imports and the locals and comments that echo it is the cleanest choice.

This is only safe if nothing changes at runtime. The column names, the next_request_ms value of 0, the Base64 flag 0, the PriorityMapping call and the log text all stay byte-for-byte the same. Only the identifier interpolated into the log string changes. Although attributes, towels, extra and secondary are untyped Object slots, the compiler will catch every cast that names the type. What it cannot catch is a stale comment, such as the one on TowelStore's towels field or the one in TowelStore.run about the slot layout. I'll update those by hand. Reflection or string-based references to the class name, if any exist, would need a separate search.

Other places move with the type. TowelStore imports it, casts towels to it when reading events and when starting the transaction, and builds the kind 5 helper. TransportTaskRunnable takes it in its constructor and casts extra to it in runInternal. ValidatedRequest casts secondary to it before rescheduling. MlEventLogger declares the field and constructs a new instance from backendName, extras and priority. The class itself is declared in its own file and has to be renamed there with the same constructor order. Anything else that imports app.transport.ContextRef probably needs the same mechanical edit, and the build will show me where.

For tests, EventStoreTest builds a "cct" context with null extras and DEFAULT priority, so it just needs the new type. Its round trip should still pin the behaviour down. An event stored under a context must come back from a read tagged with an equal context, and a second store under the same context must reuse the existing transport_contexts row instead of inserting another. Passing that test with only the rename applied is the evidence I want that behaviour is unchanged.